The zero-add proof test stops early. After induction on n, the simplifier, the constructor cut and the simplifier again, it checks only that one goal is left, 0 + n1 = n1. It never closes that goal. The test should go on as the strategy window would: instantiate the induction hypothesis with n1 and show that no open goals remain. Then the test proves that zero-add can be completed, not just that it reaches the right last step.

Right now the test builds d3 after induction, the simplifier and "constructor cut", and asserts one open goal. It then runs the simplifier once more and takes the first succedent formula inline. It checks that the left side's operator is "+" and that the right side is a variable (xovp). That leaves 0 + n1 = n1, and the induction hypothesis for n1 sits in the antecedent as a universally quantified formula. Nothing uses it, so the proof is never finished. I want to keep the result of the last simplifier call as d4, so I can read its sequent and also apply one more rule to it.

To close the goal I apply "all left" with Exrarg. Its position is Fmapos(Leftloc, k), and its term list is Quanttermlist holding eq.term2, the variable n1 from the goal. I find the hypothesis with indexWhere(_.allp) on the antecedent instead of assuming a fixed index. The simplifier may order or add antecedent formulas differently, and searching for the first quantified formula holds up better. The +1 is my inference that Fmapos positions count from 1. That still needs a check against how other tests build positions. If indexWhere returns −1, the position becomes 0 and the rule should fail loudly, which is acceptable for a test. I expect instantiating the hypothesis to close the goal directly, since the instance matches the succedent. So the test asserts zero sysopengoals afterwards, and I extend the header comment to name this last step.